On an action's comments screen, choosing Original after Translate should bring back the untranslated comment and reply. Today that does not reliably happen: the adapter treats any non-null translation as a translation to display. The menu's Original/Translate state and the text shown should agree, so readers can switch back to what was actually written.

The comment adapter currently picks the text to show with a plain null check. If getTranslateComment() is non-null it shows that instead of getComment(), and it does the same for getTranslateReplyComment() against getReplyComment() in the "@nick: …" reply line. The screen's menu probably marks a comment as untranslated again by setting its translation field to the text "null", not to a real null, and probably reads it back the same way to decide between Original and Translate. If so, the adapter's check passes the sentinel through as a real translation, and the list and the menu no longer agree.

I'll add a small private helper, translated(String), that counts a translation only when it is non-null and not equal to "null", and use it for both the comment and the reply. I'll leave the activity's sentinel convention as it is, because changing it would mean tracing every place that reads it, and I'd still need to look at how the menu sets and reads that field. A test should translate a reply, check that the menu then offers Original, tap Original, and confirm that both the comment and the "@runner…: …" reply line show the original text and that the menu offers Translate again.